The delivery-resume screen still reads the login token and user id from the old `MyApplication.account` holder. The app now keeps the logged-in user in `MyApplication.userSession`, and other screens use it. Both the delivery request and resume paging should read from that session, so this screen signs requests with the current credentials.

Right now DeliveryResumeActivity reads token and userId from MyApplication.account in two places. One is the delivery call, which builds the signed "yjToudi…" string after showing the loading dialog. The other is loadResumes, which posts to findPaperListPath with a page size of 8. Newer screens such as FeedbackActivity read MyApplication.userSession.getToken() and getUserId() instead. If account is retired or stops being kept in step, these two requests will carry empty or stale credentials and fail their sign check. So I point both reads at userSession. Everything else in them stays the same: the timestamp, the sign text and the paging. Only the credential source changes.

I'm not adding a fallback to account, because two sources of truth is exactly what I'm removing. I still need to grep for any other readers of MyApplication.account. I also need to check that userSession is filled before this screen can open. A test should log in, open the screen, and check that both the list request and the delivery request carry the session's userid and token. The list should page as before.